New-player spawn protection ends early whenever the time of day jumps, for example when players sleep through the night or an operator sets the time. Protection should last its full configured duration of elapsed play, however the day clock is changed.

The hurt handler decides whether a player is still protected by comparing `world.m_8044_()`, the day-time clock, against the stored `mythicalitems_protection_start` and duration. Day time leaps forward when a night is slept through or the time is set, so `currentTime - protectionStart` can pass the duration at once. If the time is set backwards, the difference can even go negative. I want the clock that only counts ticks that actually run, the level's game time, `m_46467_()`. That method lives on `Level`, so I cast the `LevelAccessor`. In these event paths the world is probably always a server level, but that is worth confirming.

The writer and every reader have to use the same clock, so the join procedure must store the start from game time. The status command's remaining-time and protection checks must switch too. Start values saved earlier under day time will not line up with game time, which probably needs a look. The test should push day time far ahead, such as to 96000, right after a protected player joins, and confirm an attack still leaves their health at 20.